When importing international definitive securities, the trade value in field 17 is stored as one hundred times what the file says. For example, "12.5" becomes 1250.0. Both the net and gross values come out inflated. The imported value should be kept exactly as read, so "1250,75" yields 1250.75, and there should be a test that pins this down.

In TitulosInternacionaisDefinitivosImportacaoService, the line conversion parses linha[17] with the two-argument parseDouble, using 0 as the fallback, and then multiplies the result by 100 before calling setVlLiquido. The comment says the gross value is meant to equal the net value, so the inflated figure probably reaches vlBruto too. The file already carries the decimal value with a comma, so the extra scaling is simply wrong. The fix is to drop the factor and store the parsed value directly, and to update the comment to match. I keep the existing catch branch as it is. It sets the net value to 0.0 and writes the status message saying the field cannot be alphanumeric. Rescaling later, for example when the entity is saved, would leave the DTO inconsistent, so the conversion itself is the place to change.

The test builds a 30-field array filled with empty strings. It sets a date in field 1, a client in field 2 and "1250,75" in field 17, then calls converterLinhaImportacao(campos, 1). It asserts that both getVlLiquido and getVlBruto return 1250.75. Checking both values pins down the net and gross equality as well as the removed scaling. I still need to confirm that parseDouble accepts the comma decimal separator and that empty strings in the other fields do not throw during conversion.